The analytics tracker factory is out of step with the rest of the analytics wiring. It still provides the old event tracker type and builds it through the older providers module. Its main consumer, the analytics bundle factory, now takes the newer aggregator type instead, and the other analytics factories already build through the analytics module. The result is a dependency graph that does not match what its consumers ask for.

This factory should provide the same tracker type the bundle expects, built from the same module as its siblings, with the same nine inputs. Until then, the analytics setup cannot be assembled consistently.

Today `AnalyticsTrackerFactory` implements `Factory<EventTracker>`. Its `get()` resolves nine providers in a fixed order: context, client, storage, settings, locale, session, region, dispatcher, repository. It then calls `provideAnalyticsTracker`, which hands them by position to `ProvidersModule.PROVIDERS.createEventTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`. Meanwhile `AnalyticsBundleFactory` now declares its `userProvider` as `Provider<AnalyticsAggregator>`. The sibling factories (event module, event bus, storage, search, event mapper) all go through `AnalyticsModule.PROVIDERS`. So this factory produces a type nobody downstream wants anymore, and it still pulls from a different module.

The fix is narrow. I change the factory's type parameter, the return type of `get()`, and the return type of `provideAnalyticsTracker` to `AnalyticsAggregator`. The static method then calls `AnalyticsModule.PROVIDERS.createZenvinexAnalytics` with the same nine arguments in the same order. I could keep producing `EventTracker` and adapt it somewhere, but that would leave two parallel tracker types alive. It would also make this factory the only analytics one still tied to `ProvidersModule`.

The argument order is the main risk. Field names do not follow their types: `regionProvider` holds `Connectivity`, `dispatcherProvider` holds `AppConfigRepo`, and `locale` is actually `Preferences`. Because arguments pass by position, I need to check that the new module method takes exactly (Context, AnalyticsApi2, AnalyticsStorage, AppEnvironmentRepository, Preferences, UtmParamsManager, Connectivity, AppConfigRepo, LocaleSettingSupplier) in that order. The inline comment that names `createEventTracker` will also need a look so it points at the new method.

Beyond this file, every component or module that binds the tracker has to be checked. Any remaining consumer of `EventTracker` probably needs the same switch.

A test should pin down three things:
- `get()` returns exactly what the module method returns.
- All nine providers are called once per `get()`, in order.
- A null from the module method makes `checkNotNullFromProvides` throw.